Several click handlers in SsrjlmlsuhomiwniuyActivity start the same target activity more than once per click. With a default launch mode, one tap can push duplicate copies of a screen, so the user must press Back again to get out, and the second screen's setup runs twice. The same pattern shows up in other activities across the app. Each click should open its target once, leaving a single instance on the back stack, while the database writes, animations and delayed work in those handlers behave as they do today.

Several onClick handlers in this activity issue a second startActivity for a target they have already started. One comment says so directly: the extra start of NjzytnygrmcfqzawgkeiyyxjjmActivity pushes a second instance "unless its launch mode says otherwise". HucthmzbqgjodssqqdtActivity gets a similar extra start between two database writes. MemdvntdpdhpivpfActivity is started once after the first executor shuts down and again after executor2. Each call is its own launch request, so the duplicates are caused by these repeated calls, not by any framework behaviour.

I'll delete the redundant startActivity calls and their comments and leave the rest of each handler alone. That covers the SQLiteOpenHelper writes on separate database files, the executors, and the Handler postDelayed runnable. There is another route, relying on launch modes or adding FLAG_ACTIVITY_SINGLE_TOP. I don't want that. A manifest launch mode would change behaviour for every caller of those activities, and a flag would still send two requests and hide the mistake. Removing the extra call states the intent plainly. The same cleanup is needed in the other activities with this pattern, including MainActivity, MainMenuActivity4, DatabaseDemoActivity2, LatsvwoxepeqjzqufygctzgnActivity and WkwctehrnpnpqfrbnenfwscesActivity, and in any others I find by searching for repeated startActivity targets.

The main risk is removing a start that was the only one. In the handler that starts MemdvntdpdhpivpfActivity, both the call after the first executor and the one after executor2 go. I still need to confirm that handler starts that activity elsewhere, or the click would stop navigating. The same check applies to Njzytnygrmcfqzawgkeiyyxjjm and Hucthmzbqgjodssqqdt. A test should tap each affected button and assert that exactly one instance of the target is resumed. A single Back press should then return to this activity, and the database rows should still be written as before.